In the Exam Trainer, a problem's screen shows its problem code but gives no way to pass the problem on. A teacher or a student who wants a class to work the same problem together has to copy the code by hand. Add a "Share the problem" control on the problem screen. It should open a panel that shows the code and explains that the code opens the same problem in any copy of the app. From the panel, the user can send the problem as text through the system share sheet, either on its own or with its worked solution.

Today the problem screen ends with the problem code and a "Next" button, and nothing else. The sharing logic sits next to the other text shares. `buildSolutionText` builds the text: the title and board style, the "Problem n" line, the problem code and the stem. When the solution is wanted, it adds a "Worked solution" heading and each part's label, formatted value and working. `shareProblem` wraps that text in an ACTION_SEND chooser, and `sharePanel` in ExamScreenKt adds the icon button and the dialog. The dialog's panel holds the code line and the "Problem only, as text" and "With the worked solution, as text" buttons. Each button closes the dialog as its pending action.

I am writing a Robolectric test that pins down what the user sees and what reaches the chooser. It opens the Exam Trainer, opens Topic A, and reads the code shown after "Problem code". It then opens the dialog twice, once for each button. Each time it checks the explanatory sentence with that code, then checks that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND. From the wrapped intent it keeps the EXTRA_TEXT.

The first text must contain the code and must not contain "Worked solution". The second text must begin with the first one and then carry "\nWorked solution". That prefix check fixes the layout: the solution is appended after the stem and does not rearrange it. Reopening the dialog on the second pass shows that a button closes the dialog and that the button can be pressed again. A final check confirms that the problem screen is still showing. The PDF path is left to other tests.